When user control is turned on in the device settings but no default user is set, leaving the settings screen does not stop with the expected warning, habilitar_controle_usuario_sem_replicar. The screen should stay open and show that message instead of accepting an incomplete setup.

The validation in ParametrosDispositivo checks getControla_usuario() together with getUsuarioPadrao() == null. My guess is that getUsuarioPadrao() returns a lookup object even when no user is chosen, so it is never null and the check never fires. I still need to confirm that. The stored key is a better thing to test, because it really is null when the setting is empty. So I will switch the condition to getUsuarioPadraoInteger() == null and leave the message and exception type as they are.

In the configuration test, I will add a scenario right after the one for the default-user warning. It sets controla_usuario to 1 with no fk_usuario, reloads Parametros, builds ConfiguracaoPadraoView and presses back. It then asserts that the message is habilitar_controle_usuario_sem_replicar and that the activity is not finishing. The next scenario, for the seller per item, must set controla_usuario back to 0 along with its other values. That keeps the flag from carrying over and keeps each case checking only its own rule.